The lesson code carries names that say nothing about what they hold. LessonInfo2 is only a lesson's title and description. On LessonRecorder, the lesson's word data sits in a field called `recorder` and the title sits in one called `listener`. These names mislead readers. The names should say what each thing actually holds. Behaviour must not change.

LessonInfo2 is a small final class with a name and a description. Its own comment says it is the title and description shown in the lesson list. Program fills its `lessons` list with ten of them in onCreate. The adapter in LessonListFragment reads one per row by position. Calling it LessonTitle says what it is, and the "2" suffix suggests a second version of something that does not exist. In LessonRecorder, `recorder` holds the LessonData and `listener` holds this title object. The constructor parameter is even capitalised as LessonManager, which shadows the type name. getCurrentTake and saveRecording are also misleading. The second one resets progress and rebuilds the queue before it saves, so resetStatistics describes it better.

This is a pure rename. Every use has to move with it: the import and local type in the list adapter, the field and constructor calls in Program, and test code such as LessonAudioTest that reads `.recorder`. Callers of getCurrentTake and saveRecording elsewhere probably need updating too, and I still need to find them. No logic changes, so the existing tests should pass as they are once they compile. The main check is a clean build.